The user search activity no longer builds against the updated shared APIs. Its base-activity hooks, the network status helper, the search input and history view callbacks, the user home page entry point, the game start dialog argument, the scheme route "unknown" case, and the room manager accessor have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: the index loads on open, stale keyword results are ignored, history and clear-all work, and taps on users, rooms, games and links go to the same places.

Right now the search activity overrides inflateBinding and initData, wraps its LiveData results in handleStatus, wires the search input and history views through setter-style calls such as setOnSearch and setOnHistorySearch, opens profiles through UserHomePageActivity.NAVIGATOR.start, passes gamePlatformConfig by that name to GameStartDialog.newInstance, checks links against SchemeRoute.Unknown, and joins rooms through RoomManager.current(). Each of those names has moved in the shared code, so the file fails to build even though its own logic is fine.

The base activity now exposes createBinding as the binding hook, and FamilyHomePageActivity moves to the same name. For the data hook the mapping is not uniform: that activity turns initData into initPreferences and its old initViews into initState, while here the body of initData, which clears showEmptyState and calls homeViewModel.searchIndex(false), goes into initState. I still need to look at the order in which the base class calls initState relative to initObservers. If the request fires before the observers attach, LiveData should probably still deliver the latest value once observe is called, so the index result is not lost, but the ordering deserves a check rather than an assumption.

The network helper becomes handleNetStatus. The search-user observer returns early with a labelled return when the keyword in the result no longer matches the trimmed text in the input, so the label must follow the rename to return@handleNetStatus; otherwise the early exit would not compile and the stale-result guard that keeps old responses from overwriting the current query would be gone. The destructuring of keyword and data stays as it is.

The search input and history views now take their callbacks as assignable properties: onSearch, onTextChanged, onBackClick, onHistorySearch and onClearAllHistoryRequest. I keep the lambda bodies identical, only switching to assignment. The history callback still sets the text, moves the selection to the end using keyword.length, and calls submitSearch, which in turn reaches onSearch, so the chain from tapping a history item to a new search must still hold once both are assigned. The clear-all callback still shows the same confirmation dialog under the "searchClearHistory" tag.

The remaining edits are straight renames at call sites: UserHomePageActivity.start for both the user card click and the active user adapter, the platformConfig named argument for GameStartDialog.newInstance, SchemeRoute.UnknownRoute in the link check so unrecognised links are still skipped before SchemeRouter.route runs, and RoomManager.getInstance() in openRoomById with the same "HomeUserSearchActivity" source string and room id. I am not changing the early return for empty or null links. Anything else in the file that touches these APIs and sits outside the parts I am editing still needs a look, because the other screens are being migrated at the same time.

A test should pin down behaviour rather than names: opening the screen triggers the index request without the empty state showing; a user search result whose keyword differs from the current input is dropped; choosing a history entry fills the input and runs the search; clear-all shows the confirmation dialog; tapping a user opens the profile for that uid; tapping a hot game shows the start dialog with the platform config; and an unknown scheme link does nothing.